AppEnvironment is now the single entry point for app-wide state, replacing AppKit. This web view class still reads `AppEnvironment.isReady` and `AppEnvironment.callback` in property style, which no longer matches AppEnvironment's function-style API. Callers should use the same accessors everywhere so the module compiles and behaves as before.

In WebViewX5ViewImpl, two places touch AppEnvironment. Web contents debugging is turned on only when `AppEnvironment.isReady` holds and the SDK is KITKAT or above; otherwise it is turned off. The shouldInterceptRequest catch block reports the exception message through `AppEnvironment.callback?.onEvent` with code "90003". AppEnvironment is probably now the consolidated object (the interceptor already moves from AppKit to it) and exposes `isReady()` and `getCallback()` as functions. So these property-style reads need to become calls.

I'm switching both sites to `isReady()` and `getCallback()?.onEvent(...)`. I'm keeping the debugging condition, event TAG, message and code exactly as they are. The safe-call on the callback has to stay, because the callback can be null. Other callers need the same migration: the gift player, IM callback manager, subscriber, login, PK dialogs and room activity. The `instance.callback` form is among them. Any other remaining callers still need a look. A test should check that debugging is enabled only when ready on KITKAT or newer, and that an intercept failure still sends the "90003" event when a callback is set.